Several helper methods in the user-info picker views store a lookup result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The helpers should return their results directly, with no change in behavior.

Right now initIndustryData puts the result of CityOrgDataManager.getWorkData().getParents() into a local called parents and then returns it. initProfessionalData looks up the WorksBean at the given position and stores the result of CityOrgDataManager.getProByIndustry(worksBean) in a local that is also called parents, even though it holds professions, and returns that. The sibling city view's lookForCity follows the same pattern. These temporaries carry no meaning, and the reused name "parents" is a little misleading. I will return the expressions inline.

I am keeping the worksBean local in initProfessionalData. It names the selected industry and keeps the call readable. Folding it in would gain nothing. Behavior is unchanged: the same calls run in the same order, and a null or an index exception surfaces just as it does now. No new test is needed, but the existing picker behavior for industry and profession selection should still pass. I should also check the other views for the same pattern, since this cleanup probably spans several files.